The two banner strips on the loan request screen auto-scroll in lockstep. Both jump to one index taken from a single list and a single strip's scroll position, even though each strip has its own banners. When the strips hold different numbers of items, one can aim past its end or fail to wrap back to the start. The auto-scroll timer also keeps firing after the screen is closed. Each strip should advance and wrap on its own, and the loop should stop when the screen goes away.

Right now `onFinish` checks that `banners` is not empty and reads `lm.findLastVisibleItemPosition()` once. It then sends both `htbannerRecyclerView` and `htbannerRecyclerViewNew` to `(lastVisiblePosition + 1) % banners.size()`. That index comes from whichever list and layout manager the loop was started with. The strips are backed by `htbanners` and `htbannersNew`, which probably differ in length, so the index can be wrong for one of them. I'll give each strip its own computation from its own list and its own layout manager, kept in one small helper so both calls stay the same. I prefer that to just duplicating the arithmetic inline. The helper returns early on an empty list, so a strip with no banners doesn't hit a modulo by zero while the other keeps moving. The outer `banners.size() > 0` check still decides whether the loop continues at all. A -1 from `findLastVisibleItemPosition` still gives index 0. The helper casts to `LinearLayoutManager`, so I need to confirm both strips really use one. A null layout manager would throw inside the existing `NullPointerException` catch.

The timer is a separate problem. `htcountDownTimer` reschedules itself, and nothing stops it when the activity ends. So I'll override `onDestroy` to cancel it when it's non-null before calling super. A test should use two strips of different sizes and check that each wraps at its own length. It should also check that an empty strip is left alone, and that no scroll fires after destroy.